When a browser launcher is run with -remote to show the welcome page, it sometimes hands the page to an already running browser and exits with code 0. That exit is reported as "can't launch", which is wrong. Such an exit should count as success. The launcher's process streams should also be released once its exit code is known, so descriptors don't pile up.

Today activate() runs the -remote command and then reads proc.exitValue(). An IllegalThreadStateException means the process is still running, and that counts as success. Any exit code at all, 0 included, falls through to the launch-failure path, where the code is logged in debug. A clean exit with 0 is exactly what happens when a running browser accepts the page, so the user gets a false error. Another problem is that the Process streams are never closed once the process has ended.

Once exitValue() returns, I'll call close(proc), the shared helper in AbstractDisplayer. It closes the output, input and error streams and swallows any IOException. Then, if rc is 0, I return early. I don't close in the still-running branch, because the browser may need those streams. Only nonzero codes go on to the error display and debug log. The Mozilla, Galeon and Konqueror activators need the same 0-as-success rule, and the javadoc has to change to match. A test should check three cases: exit 0 shows no error, a nonzero exit still reports failure, and a process that is still running returns quietly.